Several list adapters, including the group chat list adapter, depend on a helper class called `z_2` in the `com.google.common.collect` package for two jobs: converting dp to pixels for avatar sizes, and finding child views when the row binding is built. The helper's name and package do not describe what it does, so these adapters are hard to read and to maintain. They should use clear, well-known helpers instead. Behaviour must stay the same: avatars load at the same sizes, and a missing required view still fails at creation with an error that names the resource.

The adapter uses `z_2` in two places. In the bind path, `z_2.q(activity, 50)` produces the pixel size passed to Glide's `override` for the group avatar. In the binding factory, `z_2.t(id, view)` looks up each required child: `mCivIcon`, `mIvAward`, `mIvRedEnvelopes`, `mIvSvip`, the three text views, `mTvSignature` and `mViewLine`. Each result except `mViewLine` is cast to its nullable widget type, and a null falls through to the local `missing(id)`. That throws a NullPointerException naming the resource, so a broken layout fails when the holder is created, not later at bind.

Nothing is broken at runtime. The trouble is that the helper's name and package give no hint of what `q` and `t` do, so the reader has to look them up every time. The same calls appear in `SearchCircleAdapter`, `HotChatGroupAdapter` and `TouristCircleAdapter`, and the others have to change together with this one. `z_2` is probably used in further files as well, and I need to check for those before its import can go away anywhere.

For the view lookup I plan to use `ViewBindings.findChildViewById<View>(view, id)` from androidx.viewbinding. It is the call generated binding classes use, so readers already know it. It returns a nullable view, which keeps the existing pattern intact: a nullable cast such as `as CircleImageView?`, then the elvis into `missing`. The argument order is the reverse of `z_2.t`, with the view first and the id second, and I have to get that right at every call site. `mViewLine` stays a plain `View` with no cast, as it is now. One difference is worth a note: `findChildViewById` searches the children of a ViewGroup, not the root itself. That is fine, because every id here belongs to a child and the root is only cast to `ConstraintLayout`. I also need to confirm that the viewbinding artifact is on the module's classpath. It probably is, since binding classes like `GroupMemberBinding` already exist, but it still needs a look.

For sizes I plan to use the `dip` extension in `com.pelsalio.moyu.ext`, as `activity.dip(50)`. It reads naturally and sits next to `setThrottledClickListener`, which is already imported from that package. I need to check that it returns an Int, because Glide's `override` needs one, and that it rounds the same way as `z_2.q`. Otherwise avatar request sizes could shift by a pixel on some densities. I could add a new local conversion helper instead, but that would only rename the problem, so reusing the existing extension is the better choice.

Some things must not change: the order of the lookups, which view's id reaches the exception, the root cast that throws if the layout root is not a `ConstraintLayout`, and the Glide chain after `override`. In the nested-if adapters, such as `HotChatGroupAdapter`, the first missing view still ends the chain, because only the lookup expression changes. Once all uses in a file are gone, its `z_2` import can be removed and the two new imports added.

A test should inflate the row layout and check that the binding is built with every field non-null. It should also check that a layout missing one required id throws a NullPointerException whose message contains that resource's name. For sizing, a check on two screen densities should confirm that `dip(50)` gives the same pixel value the old helper gave for the avatar override.